The girl detail screen always shows the status badge, no matter what the profile's status is. It should appear only for a status of 1. Also, a delayed message to the screen's handler can arrive after the activity is gone and crash the app. It should simply be ignored.

In the detail binding, stausImageView is made visible every time, so the badge appears whatever getStatus() returns. I want it visible only when getData().getStatus() equals 1, and INVISIBLE otherwise. I choose INVISIBLE over GONE so the surrounding layout keeps its place whether or not the badge shows. Any status other than 1 hides it, including values I haven't seen. I should check how status is declared in the bean and what its values mean elsewhere, because this rule assumes 1 is the only "show" value.

The handler holds the activity through a WeakReference, mActivity, but handleMessage dereferences the result of get() without checking it. A message for the voice duration or another case can arrive after the activity has been collected, and that throws. An early return when the activity is null fixes it. A test should cover binding with status 1 and with some other value, and posting a message after the reference is cleared.